Video call push handling does nothing at all in this app. When code asks the service loader for the video call push service, it only ever gets the no-op stub. So incoming video call pushes are silently dropped. The real video call push service implementation should be served first. The no-op should stay available as a fallback.

In ClaymoreServiceLoader, the branch for IVideoCallPushService maps index 0 to VideoCallPushServiceNoop and anything else to null. The count table says there is 1 implementation for that interface. So every lookup ends at the no-op. A real implementation, VideoCallPushServiceImpl, exists under the mitara videocall package. It just is not registered here. The loader follows a hand-written pattern: each service has a `when (index)` branch plus a matching entry in the count table. Other services, such as IAccountService and IWirelessScreenService, already report 2.

I'll follow the same pattern. I'll import VideoCallPushServiceImpl, put it at index 0, move the no-op to index 1, and raise the count to 2. The two must agree. If the count stays at 1, the no-op is never reached. If the count is raised without the new index, lookups get a null. The order matters because callers probably take the first non-null implementation. A test should check three things: index 0 returns VideoCallPushServiceImpl, index 1 returns the no-op, and the count is 2. I still need to confirm that the impl's module is a dependency of this one.